Several activities set up their action bar the same way, but the code reads the display-option flag through an instance call and builds the white background by parsing a colour string, each with slightly different wording. Clean this up so the code is uniform and the intent is obvious, and the bars look and behave exactly as they do now.

In onCreate, VideoBrowserActivity calls setDisplayOptions with getSupportActionBar().DISPLAY_SHOW_CUSTOM. That reads a static constant through an instance expression, which compiles but hides that it is a class-level flag and draws a static-access warning. The background is new ColorDrawable(Color.parseColor("#FFFFFFFF")), which turns a string into opaque white at runtime. It carries a trailing comment that only restates the call. The same pattern is repeated in UpdateProfileActivity and VideoPlayerActivity, and NotifDetailActivity writes white as the literal 0xffffffff.

I'll import android.support.v7.app.ActionBar and refer to ActionBar.DISPLAY_SHOW_CUSTOM directly. I'll use Color.WHITE, the platform constant for the same opaque white, and drop the redundant comment. I'm not replacing setDisplayOptions with setDisplayShowCustomEnabled alone. setDisplayOptions replaces all the flags, which also clears the title and home items, and that is the behaviour we want to keep. Both swaps use equivalent values, so nothing visible should change. A quick check is that each screen still shows only the custom bar on a white background.